Several tests and the Youlong example each repeat the same user-side steps by hand. Each one boots the game activity, waits for the personal-info guide and clicks through it, and waits for auth. They also type an account and password on the SDK login page, tick the agreement checkbox and press login. These copies have started to drift. One is a private helper in the login test, another is inlined, and a third handles the auto-login switch. The shared example layer should own these steps so every test and example drives them the same way.

Right now the login flow test's setup builds GameActivity with Robolectric. It then waits up to 6000 ms for either the "mixsdk_auth_personal_Info_guide_tv_continue" view or game.authSucceeded. It clicks the guide if it is there and asserts that auth succeeds within 5000 ms. The same five lines sit in the session test and the service/welfare test. The login test also has a private agree(checkBox) that casts User.find to CheckBox and checks it. It has a private loginWithPassword that types into mixsdk_login_et_account and mixsdk_login_et_passwd, agrees to mixsdk_login_cbx_agreement and clicks mixsdk_login_tv_login. The session test inlines the same four steps. YoulongExample has its own userLogsIn, which also waits for either the login button or the auto-login switch and presses the switch.

The cause is simple. There is no shared place in the example package for "open the game and get past the guide" or "log in with a password", so each caller wrote its own. That matters because the guide handling is timing-sensitive. Any tweak to the wait, or a new dialog in that path, would have to be made in three or more places.

My plan is to give GameActivity a static open() that returns something with get(). Setup then becomes GameActivity.open().get() followed by assertTrue(game.authSucceeded), which means open() must already have waited past the guide. I'll move loginWithPassword and agree into LoginExample as public statics, beside the existing loginAsNewUser. Putting them there, rather than in a test base class, lets YoulongExample, which is not a JUnit test, use them too. The service test likewise moves to ServiceExample helpers such as openServiceCentre and openWelfare. The pay example's read moves to User.read. Those are the same kind of tidy-up in sibling files.

The key edge case is the auto-login screen. Youlong's userLogsIn clicked mixsdk_logining_tv_switch when that screen appeared. The login test's loginWithPassword did not: its private login() only waits for either view. If LoginExample.loginWithPassword is to replace both, it probably needs to wait for the login page and press the switch when the auto-login screen shows. It must still work when the page is already up. The validation test calls it with an empty account or password and expects an immediate toast, so the helper must not add waits that swallow or reorder that toast. The wrong-password case still waits on the server afterwards.

Once the helpers move, the tests drop their CheckBox and Robolectric imports, and the service test drops DialogManager and Float$TransPluginActivity. The register-page step in the validation test becomes LoginExample.agree("mixsdk_register_cbx_agreement"), and the code-login step becomes agree on the login checkbox. That means agree has to stay a general helper, not one tied to the password page.

The existing tests pin the behaviour; no new ones are needed. Every setup must still assert authSucceeded right after open(). That catches an open() that returns before the guide is cleared. The successful password login must still produce a user named tester01 with a token. The empty-field toasts "(MixSDK)请输入手机号/账号" and "(MixSDK)请输入密码" must still appear with no LOGIN request reaching SdkServer. The session test's pending01 login must still set the user name through the shared helper.